Many views are still fetched with explicit casts such as (TextView) findViewById(...), even though findViewById infers its return type now. The casts clutter the code, draw redundant-cast lint warnings, and look inconsistent beside neighbouring lookups that already omit them. Please clean them up project-wide.

In MyInformationActivity's setup, half the lookups already assign findViewById straight to the field. A few, such as mOwnDescriptionTextView, mAnswerValueTextView, mAnswerTimeValueTextView, mUserCardTextView and mRiskViewValue, still cast to TextView. Because findViewById is generic, the target field's type supplies the inference, so each cast does nothing. Dropping it leaves behaviour unchanged, provided each field really is declared as TextView. If a field is declared as a wider type, the cast might matter for a call site, so I still want to confirm the declarations.

This is the same sweep across other classes: activities, fragments, adapters holding ViewHolder fields, and array elements like the stars TextViews. In every case the left-hand side has a concrete type, so inference works. Where a call is used as an expression with no typed target, the cast would need to stay. No test is needed beyond a clean compile, ideally with the redundant-cast lint check passing.